The authentication utility still uses an unresolved `annotation.Nullable` import, the unclear helper name `hasSecurityFlagN`, and the odd `info4` logging call. It should move to the standard `javax.annotation` nullability annotations and to descriptive helper and logging names, matching the cleanup underway elsewhere, so the code compiles and reads clearly.

Right now `AuthenticationUtils` imports `Nullable` from a bare `annotation` package rather than `javax.annotation`. When a service needs authentication, it calls `WhisperLinkUtil.hasSecurityFlagN` to decide whether to return null or a NOT_AUTHORIZED result, and it logs through `WhisperLinkLog.info4`. The other files changing alongside this one move to `javax.annotation.Nonnull`/`Nullable`, rename `hasSecurityFlagM` to `hasExternalEncryption`, and replace `info4` with `info`. So here I point the import at `javax.annotation.Nullable`, use `hasServiceEncryption`, and call `WhisperLinkLog.info` with the same tag and message.

This is renaming only. The branch logic stays the same: when the check is false, the method still returns null, and when it is true, it still returns NOT_AUTHORIZED with 0. I still need to confirm that `WhisperLinkUtil` actually defines `hasServiceEncryption` with the same semantics as the old flag N check, and that `WhisperLinkLog.info` takes a tag and a message. If a test exists, it should cover both branches of `checkServiceDescription` for services that require authentication.